The home screen's USB printer hookup relies on a `UsbConnector` class from a separate `usbconnect` package, and not on the USB support in the RT printer library the app already uses. Setting up a USB printer should go through that library's own USB connection support, so the printer code has a single source.

Today `connectUSB` in `HomeActivity` gets the `UsbManager` and calls `new UsbConnector().open().connect(usbConfig)`. It then checks `usbManager.hasPermission(usbConfig.device)` and, if permission is missing, calls `requestPermission` with `usbConfig.permissionIntent`. The file already imports `UsbConfigBean` from `com.rt.printerlibrary.bean`. That makes the `usbconnect` import the one piece of USB printer setup that does not come from the RT library. I'll replace it with the library's `UsbFactory`, calling `new UsbFactory().create().setConfigObject(usbConfig)`. This probably yields the library's own connection object carrying the config.

That call only attaches the config. It does not obviously open a connection, so I still need to check where the actual connect happens. The result is not stored here, so whatever printer or connection object uses it may need to be wired up elsewhere. The permission check and request stay as they are, after the factory call. Other files may still reference `usbconnect`, and the build setup probably needs that dependency dropped. A test should confirm that the permission request still fires when permission is missing and that a USB printer prints once permission is granted.